Several grid click listeners, including the one in HelpAdapter, use the auto-generated parameter names arg0 to arg3 in onItemClick. Readers have to rely on comments to know which value is the tapped position. The handlers should read clearly on their own, with no change in behaviour.

Today the HelpAdapter item click listener receives arg0, arg1, arg2 and arg3. It switches on arg0.getId(). For R.id.gridviews it casts arg0.getTag() to LinJuShuoWoDeXiaoQu and starts PhotoSwitchActivity with strPicbig. It passes arg2 as PHOTOSWITCH_CURSEL. The comment has to explain that arg2 is the tapped cell position. That is the actual problem: the names carry no meaning. Renaming them to the ones the AdapterView.OnItemClickListener docs use (parent, view, position, id) makes the code say what the comment had to say. I then reword the comment so it no longer refers to arg2.

This is a rename only. The intent extras, their order and the cast all stay the same. view and id are still unused. The same pattern appears in the other adapters and activities that open PhotoSwitchActivity from a grid, so I rename those too for consistency. Any leftover mention of arg2 in their comments needs the same rewording. No new test is needed. Existing behaviour, where tapping a grid cell opens the viewer at that index, should still hold.